When one batch of data-trace cells covers more than one period (or year), saving that batch again does not replace the existing trace rows. The traces come out duplicated in every period except one. Re-saving the same cells should leave exactly one trace row per cell and period, no matter how many periods the batch spans. Duplicate source traces make the data-trace query unreliable, so repeated saves need to be idempotent.

In DataTrace2FromExService, the permanent save walks the temp list and gathers every searchKey into one searchKeyList. Meanwhile, year and period are overwritten on each iteration. The delete before SaveServiceHelper.save then runs only once, against t_epdm_didatatracefromx, filtered on modelId, extendsmodelId and whatever year and period came last. Any keys belonging to an earlier period are never matched, so their old rows survive and the save inserts new copies. I want to group the search keys by year and then by period while iterating, and issue one delete per (year, period) pair with that pair's own key list. Putting every year and period value into a single IN clause would not work, because it could delete rows for key/period combinations that were never in the batch. A per-pair delete stays exact. A batch with a single period produces exactly one delete, the same as today, so that path keeps its behaviour. The existing searchKeyList still guards the whole block when it is empty.

For the test, I save cells for M01 and M02 with the same other dimensions, run saveCellDataPremanent, and wait for EpbsThreadPools to go idle, since the save probably runs asynchronously. I do this twice with fresh writers. Querying epdm_didatatracefromx ordered by periodnumber should give exactly M01, M02. Duplicates would show up as extra entries, which pins down the replace semantics across periods.